The banner-loading code in AdManager explicitly casts every result of findViewById(R.id.bannerContainer) to RelativeLayout. It does this in the IronSource, Facebook and AdMob paths, both for activity-level lookups and for lookups inside a passed-in View. These casts are redundant with the current Android API, clutter the code, and produce "redundant cast" warnings in the IDE and lint. I want them gone so the file reads cleanly and the warnings stop. Banner behaviour must stay exactly the same for every ad network.

Every place that attaches a banner in AdManager looks up the container the same way. It calls findViewById(R.id.bannerContainer) on either the Activity or a supplied View and casts the result to RelativeLayout before calling addView. This happens in the IronSource and Facebook branches of the activity-based loader, in all three branches of loadBannerAdInView, and in the two AdMob helpers further down. The casts are the only thing I intend to touch.

The casts are redundant because findViewById on both Activity and View is generic in the platform SDK from API 26 onward. It returns a type inferred from the assignment target, so assigning the call to a RelativeLayout local already yields a RelativeLayout. The explicit (RelativeLayout) is noise, and the tooling flags it. The generic signature depends on the compile SDK, not the minimum SDK, so before I change anything I need to confirm that the module's compileSdkVersion is 26 or higher. It probably is, given the warnings, but I'll check the build file. If it were lower, dropping the casts would break compilation.

I'm considering two other options. One is to change the local type to ViewGroup or View, since only addView is used. That would quietly relax the RelativeLayout requirement that the existing comment describes. It would change what the code asserts about the layout, so it is out of scope for a cleanup. The other is to extract a helper for the repeated lookup-and-add. That is a reasonable refactor, but it is larger than what is asked, and it would touch control flow that I want to keep identical. Removing only the cast keeps every call site structurally unchanged.

On edge cases, the runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast at the assignment. If R.id.bannerContainer refers to something other than a RelativeLayout, a ClassCastException is still thrown at that point. If the id is missing, the lookup still returns null and addView still throws. The comment above the IronSource block about the cast throwing therefore remains accurate and can stay as written. The same holds for the final local in the Facebook branches, which keeps its type and finality. This change does nothing about the repeated addView calls that the comment also mentions.

Nothing else in the file needs to move with this. The import for RelativeLayout is still used because the local variables keep that type. The surrounding try blocks, the IronSource destroy/create/load sequence, and the AdMob request building all stay as they are. I'll also search the rest of the project for the same cast pattern on bannerContainer or other ids. I'll only note any I find, since the scope here is this file.

For verification, the main check is that the module still compiles against its configured SDK and that the redundant-cast warnings for these lines disappear. Behaviour should be pinned by running the banner paths for each network (ironsource, facebook and the AdMob fallback) in both the activity-based and view-based loaders. In each, the banner should attach to a layout whose bannerContainer is a RelativeLayout. If there is an instrumentation test harness, a test that inflates a layout with a RelativeLayout container and asserts that a child view is added after the call would lock this down.